The profile-editing screen does not build against the libraries and helpers the app actually uses. The avatar picker callback, the email input dialog listener and the local-media path lookup all refer to names that do not match. Separately, changes to the stored user's avatar, and the bound phone on other screens, do not seem to survive: the cached user shows old values afterward. The screen should compile, upload the chosen image's real file path, and keep stored user edits.

In EditPersonalActivity the avatar callback implements MediaResultListener with an onAvatarSelected method and reads the path through an unclear d() call on LocalMedia. The email dialog overrides onNicknameConfirmed. None of these match the picker library's OnResultCallbackListener, whose method is onResult, or InputDialog.OnInputConfirmListener's onInputConfirm. So the overrides fail to compile. I am switching to the real interface and method names. For the upload path I take compressPath, then cutPath, then realPath, then path, so a compressed or cropped copy is preferred over the raw file. Because LocalMedia fields can be null, the elvis chain matters.

The second problem is how the stored user is written. The code does AppPreferences.userBean.thirdAvatar = …, which changes whatever object the getter returns. If that property is backed by preferences, the getter probably builds a fresh copy each time, so the change is thrown away. The fix is to read the bean into a local, set the field, and assign it back through the setter so it gets saved. The same pattern exists in ModifyPhoneActivity and ConfirmModifyActivity for bindPhone, and those need the same change. LoginActivity calls setUserBean(it). I am moving it to property assignment, falling back to an empty UserBean when the response is null. I also need a look at the other call sites that touch userBean fields directly.

A test should confirm three things. After editing the avatar, a fresh read of AppPreferences.userBean returns the new thirdAvatar. After a phone change, the new bindPhone is likewise read back. And the upload receives the compressed path when one is present, falling back in the stated order otherwise.